Several activities each define their own private copy of the "save this fragment into the state bundle only if it's added" helper. The copies are identical in behaviour but differ in name and argument order. The helper should be defined once, so every activity saves its fragments the same way and future fixes land in one place.

In StudentMineAty, onSaveInstanceState calls a private saveFragment(outState, fragment, tag) for its five fragments: user, chengji, finanical, book and gong. That method checks that the fragment is non-null and isAdded(), then calls getSupportFragmentManager().putFragment. StudentChaMineAty has the same method with a different parameter name. MineDetalisAty calls its version putIfAdded and takes the key before the fragment. MainActivity already has putFragmentIfAdded(outState, key, fragment). All four subclass BaseActivity, so the obvious place for a single protected putFragmentIfAdded is BaseActivity, using MainActivity's name and argument order.

I'll delete the private copies in all four activities, and that includes MainActivity's. If I left MainActivity's private method in place, it would clash with the protected one in the base class, because Java won't let a subclass narrow the visibility. For StudentMineAty I also swap the argument order at each call site to key-then-fragment. The behaviour doesn't change: null or unadded fragments are still skipped, and the same Tag keys are used. A test should rotate each activity, check that only the added fragments come back through getFragment under their Tags, and check that nothing crashes when a fragment was never created.